Some local variables in SelectionActivity have names that say little. The dialog asking whether to continue with the whole image is held in `ad`, and the path resolved from the incoming image URI is held in `imagePathNew`. Anyone reading the code has to work out what these names mean. They should say what the values are. Behaviour must not change at all.

Two local names in this file get in the way. In the listener branch, the code builds an AlertDialog titled with `continue_message` and carrying the `select_whole_image` message. It adds a positive `continue_` button wired to ContinueListener and a negative `cancel` button wired to DialogCancelListener, then shows it. All of that goes through a variable called `ad`. I'm renaming it `confirmDialog`, since it is a confirmation prompt. In the intent handling, the Uri from the "image_uri" extra goes through PathResolver(this).getPath, and the result is passed to loadImage. `imagePathNew` suggests an older path exists to compare against, and none does here, so `resolvedPath` describes it better.

These are pure renames of locals. Nothing outside their own blocks can see them, so no other references need updating. Button ordering, listeners, the null check on imageUri and the else branch calling showCropDialog all stay exactly as they are. No test needs to change. At most, an existing test that runs the whole-image confirmation path and the image_uri intent path should still pass, confirming that nothing moved. Other files being touched alongside this one probably follow the same cleanup.